The meal fee wheel popup drives its WheelView through the unclear single-letter methods a(...) and d(). This makes it hard to tell whether a call attaches the adapter or moves the selection. The wheel calls should use readable names that say what they do, matching the other wheel popups, and the half-step price behaviour must stay exactly as it is.

Right now MealFeePopWindow hands its MealFeeAdapter, built with 0 to 20 in 0.5 steps, to the wheel through a(adapter). It reads the price as d()/2f and sets it through a((int)(price*2)). Because the same a name covers both "attach adapter" and "select index", a reader has to infer from the argument type which one is meant. That is fragile next to the comments that tie getCurPrice and setCurPrice to the 0.5 interval. I'm moving these calls onto setViewAdapter, getCurrentItem and setCurrentItem, the same names the commodity, effective-date, daily-count and time popups are switching to. The WheelView class itself probably needs those names exposed, so I still need to check it.

The arithmetic doesn't change. The index is still halved on read and doubled then truncated on write, so 3.7 still lands on index 7, which reads back as 3.5. A test should check that setCurPrice(3.5) followed by getCurPrice() returns 3.5, and that 3.7 also comes back as 3.5.